Several network runnables use local variable names copied from other classes. In ForgotMyPassword, the URL builder is called infosaverUrlBuilder, and the analyzeResponse parameter is called json even though the response is slash-separated text. These names mislead readers. Rename them so each one describes what it actually holds, with no change in behaviour.

In ForgotMyPassword.run, a StringBuilder named infosaverUrlBuilder builds the forgot-password URL. It appends FORGOT_MY_PASSWORD and the email, prepends the admin base, and fetches the result with Utils.fetchStringFromWS. The name seems left over from the info-saving code and says nothing about the password reset. Likewise, analyzeResponse takes a parameter called json, but it only splits that string on "/" and returns the first part. Nothing parses JSON there, so the name suggests a format the server doesn't send. I'll rename these to forgotPasswordUrlBuilder and response. That is a purely local rename; I'm not extracting a shared URL helper, because this pass is only about readability.

The same copy-paste naming shows up in NeedMoreData, RemoveOfFavorites, ShoppingCartPurchaser, AddForConfirmView and ResetMyPasswordSaver. I'll fix those in the same pass and leave their logic, strings and dialog tags untouched. Nothing outside these methods references the renamed locals or parameter. A test would only need to confirm that the built URL and the "OK" handling in analyzeResponse behave as before.